The track map fragment and several related screens carry leftover clutter that makes them harder to read. Examples are redundant casts on view lookups, a Bundle that is created in the fragment factory and never used, and vague local names like unixTime and hHandler. The goal is a readability pass that leaves behaviour exactly as it is. Markers, icon ageing, the info popup toggle, and the 200 ms distance polling must all act as before. Only the noise goes, so that later work on these screens is easier to review.

Today TrackFragment finds its views by calling rootView.findViewById and then casting the result to MapView, ImageView or TextView. For the info icon it wraps that cast in parentheses only to call setOnClickListener, which exists on every View. Since findViewById became generic, the result is inferred from the type it is assigned to. That makes these casts pure noise. The factory method builds a Bundle called args and never passes it to setArguments, so the object is dead. The method sets items and info straight on the fragment instead.

Two local names also get in the way. The map callback takes System.currentTimeMillis() into a variable named unixTime. A few lines later it divides that by 1000 to get seconds, which it compares with item.startDate against DAY_IN_SECONDS times 5 and times 14. Calling the millisecond value "unixTime" invites the reader to think it is already in seconds. That is exactly the mix-up the nearby comment warns about. Renaming it nowMillis makes the unit visible, and the division into now reads as intended. In startDistanceProcess the Handler is named hHandler, a Hungarian-style leftover. Plain handler is enough, and the runnable's re-post with postDelayed(this, 200) keeps the same delay.

I am choosing to drop the casts rather than keep them for documentation. The declared field and local types already say what each view is, and the same cleanup is going into sibling classes such as DocumentationFragment, NewsRecyclerViewAdapter and ConsumerSurveyRecyclerViewAdapter. Being consistent across the module matters more than any hint the cast gave. For the dead Bundle, the other option would be to actually route items and info through arguments. That would change how state survives fragment recreation, and it is a behaviour change well outside this pass. So the Bundle simply goes.

The one edge case worth checking is type inference. Wherever a cast is removed, the assignment target must be typed, so that the generic findViewById resolves to the right subclass. measure_stop, measure_restart and measure_text are fields, so their declared types drive the inference. The info_popup locals are declared as ImageView. The info_icon chain only needs View. If any field were declared as View, removing the cast would still compile, but later subclass calls would fail. A compile of the module will settle that. The quarantine_range cast from info.get stays, because that one genuinely converts from Object.

No test should need a new assertion, since nothing observable changes. What a check should pin down is that the build succeeds. It should also confirm that marker icon selection still splits at 5 and 14 days measured in seconds. The info popup should still toggle between VISIBLE and INVISIBLE, and distance polling should still repeat while measuring is on. A quick manual pass over the track screen, with the locale set to "he" and to something else, would confirm that the popup drawable choice is untouched.